Several Robolectric test classes each carry their own private copy of the same routine. It routes a deep link the way the app does, takes the activity the route asked to start, checks that it is the fragment host, builds that activity and records it so the test can clean it up. The copies have already drifted: one drains pending starts through a local helper, one inlines the drain, and one splits the work into two calls. I want a single shared way for tests to open a route, so every test opens pages the same way and a fix to that flow lands once.

Today StoreSearchTest, WallpaperReportFilterTest, GoodsDetailTest and Live2dStoreTest each define a private `open`. Each one does the same steps. It drains any activities already queued on the shadow application, calls `navigationV2` with the route and an optional `Bundle`, and pulls the next started intent. It asserts that the intent's component is `FragmentHostActivity`, then builds that activity with `Robolectric.buildActivity(...).setup().visible()` and appends the controller to the test's `started` list. GoodsDetailTest splits this into `open`, which only routes, and `openNext`, which starts the host. The callers always use the two back to back. That is the drift I want to remove.

I'll put one helper, `openRoute(route, started, bundle)`, next to the other shared test helpers in `com.drarotia.launcher`, such as `letTapWindowPass`. I'm passing `started` in rather than reaching for it. `started` is probably per-test state on `AppTestBase`, and handing it over explicitly keeps the helper a plain top-level function that any test can use. The bundle stays optional because the search page, the theme store and the live2d store open with a bare route.

The helper has to keep the drain before routing. Otherwise a stale intent, for example from StoreSearchTest's search tap, would be taken as the route's host and would open the results page in place of the route's page. It also has to keep that check and the `.visible()` call, because tests tap views and the report and live2d tests cast the result to `FragmentActivity`. In GoodsDetailTest the two-step call becomes one, wrapped directly in `fragment<...>`.

Each caller then drops its now-unused imports: `FragmentHostActivity`, `navigationV2` and `Robolectric`. GoodsDetailTest also loses `shadowOf`, and Live2dStoreTest loses `RuntimeEnvironment`, `Activity` and `Intent`. I'll leave StoreSearchTest's `drainStarted` in place, since the search flow probably still uses it. I need to look at whether `assertEquals` and the other imports remain used in each file. No new test is needed. The existing route-opening tests exercise the helper, and they should pass unchanged, which pins down that the host activity is still the fragment host and is still tracked for teardown.